The automation UI tests for scenes and timers do not match how the app behaves or what it should cover. A newly created scene is now a favourite by default, but the create-scene test switches favourite off and asserts it is absent from the favourites. Nothing checks that turning favourite on while editing an existing scene is stored. Opening a timer only checks that it shows, never that its time can be changed and saved. The tests should pin the new-scene favourite default, favouriting on edit, and changing a timer's fixed time end to end.

Today createScene clicks R.id.favorite_switch before adding an action and then asserts with assertFalse that the favourites record for "admin" does not contain the new scene's uid. That encoded a new scene whose favourite was switched off by the click, where the click turned off a favourite the scene started with. Since new scenes now start as favourites, that single click would turn favourite off, and the test would be asserting the opposite of what users get by default. I drop the click and flip the assertion to assertTrue, with a short comment saying a new scene starts as a favourite, and I update the Javadoc to match.

Removing the click there means no test exercises the switch itself anymore. editAndDeleteScene is the natural home for it: it opens the existing "Garage" scene, renames it to "Carport" and saves. That scene is set up on the server, probably without a favourites entry, so clicking favorite_switch after renaming should make it a favourite, and after waiting for the save I assert that the admin favourites contain "scene-garage". That covers the toggle on an existing scene rather than relying on a default. I'll check the fixture to confirm scene-garage is not already a favourite; otherwise the click would un-favourite it and the assertion would fail.

timerCardOpensTimer currently stops after checking that "Morning" and the workday label appear. I extend it into a real D6/D7 flow. I click R.id.timer_property_time, which should launch AstroModeActivity for a result; I pick it up with forResult and wait for "7:00 AM", the time the fixture timer presumably holds. Clicking R.id.property_time opens a TriggerTimePickerDialog fragment. Its inner dialog is a platform TimePickerDialog, so I need the android.app.TimePickerDialog import plus the fragment class import. Driving the picker through updateTime(6, 45) and the positive button is steadier than poking at the spinner or clock widgets, whose layout depends on the platform.

After confirming "6:45 AM" shows, I save in AstroModeActivity, hand the result back with returnResult, save the timer, and wait for timer::isFinishing. The final check reads the stored "timer-morning" from the fake server and asserts hour 6 and minute 45. Checking the server rather than only the screen is what proves the value made the round trip from the picker through both activities to persistence.

One edge case: the displayed "7:00 AM" and "6:45 AM" depend on a 12-hour locale. That format is probably fixed by the test base, but I'll make sure. Another: updateTime on the dialog must fire the same listener path as a user turning the picker, or the positive button may still deliver 7:00. Posting the time on OK is standard TimePickerDialog behaviour, so this should hold. Helpers like dialog, forResult and returnResult come from AutomationTestBase. Nothing in the app code needs to change for this, and no other file does.

What the tests should pin down is three behaviours. A new scene is stored as a favourite without any user action. Toggling favourite on while editing an existing scene persists to the favourites. A timer's fixed time edited through the astro screen is saved as the new hour and minute on the server.